The view model method that grants or revokes group clone permission is called `modifyGroupMembers`. That name sounds like general member editing, so the clone-settings screen reads misleadingly. Give the method a name that says it sets clone permission, and keep its behaviour the same.

`GroupMemberViewModel2.modifyGroupMembers(groupId, memberIds, operateSign)` shows loading and then calls `GroupApi.groupMemberClonePer`. It only toggles clone permission, but the name suggests it adds, removes or edits members. Anyone reading `GroupCloneSetActivity` has to open the view model to learn what the 1 and 0 sign means. I am renaming it to `setClonePermission` with the same parameters and body, which keeps the change small. I am not splitting it into separate grant and revoke methods, because callers already pass the sign and that would widen the change. Both call sites in the activity need updating: the remove path that passes 1 and the add button that passes 0 for all of `checkAdapter.data`.

Other callers of the old name may exist elsewhere in the project. I still need a project-wide search, because any I miss will fail to compile. Nothing changes at runtime, so a test only needs to pin the mapping. Calling `setClonePermission` should hit `groupMemberClonePer` with the same group id, member ids and sign as before.